The parameter names and order in the WeChat media DAO interface are misleading. The news and material methods take a `sceneName` or `sceneId` they have nothing to do with, and the image method's second argument doesn't say it's a file URL. Callers can't tell what to pass. The signatures should match the real inputs and follow the same order as the other WeChat DAO and server interfaces.

Right now `IWechatMediaDao` declares `wechatEverNews_add(accessToken, sceneName)`, `wechatEverImage_add(accessToken, sceneId)` and `wechatMaterial_batchGet(accessToken, sceneId)`. Those scene names look copied from the QR-code method in the account DAO. They don't describe what these calls send. The news and batch-get calls probably post a JSON body, so I'll rename that parameter `postData`. I'll also put it first and `accessToken` second, which is the order the menu, user and message DAOs and the media server interface are moving to. The image call uploads a file, so its second parameter becomes `mediaFileUrl`, and the token stays first there.

Both arguments are `String`, so swapping the order compiles without complaint. That means every implementation and caller of the news and batch-get methods needs a check to confirm they pass the body first and the token second. I'll update the Javadoc `@param` tags to match. A test should mock the HTTP layer and assert that the token lands in the URL and `postData` lands in the request body.